The onboarding screen needs to compile against the current fragment contract and logging helper. Every screen must report a definite Firebase load-trace name, never null. The onboarding screen must also use the app's shared exception logger so errors are reported consistently. This keeps the app building and its screen-level tests running.

Today OnBoardingFragment overrides setFirebaseLoadTraceName with a nullable String return type, even though it always returns the literal "OnBoardingFragment-LoadTime". The new MaintenanceFragment declares the same hook as returning non-null String, and SplashFragment now takes logException from com.briberel.android.utils instead of logging. So the base contract is probably moving to a non-null trace name and a single logger location. I will narrow the override to String rather than keep the nullable type, because a null name has no use and the fragment never produces one. The body stays the same.

I also import logException from the utils package under the name logError. I expect that fits the calls in this file or avoids a clash with another logException in scope, but that still needs a look. Every other BaseFragment subclass that still declares a nullable return type needs the same narrowing. A test should launch onboarding and confirm the screen renders with its trace name set.